The invite-friends screen only reaches the by-name page. The Facebook and contacts pages should be reachable again. Right now the Facebook page crashes when the friends graph request returns nothing, for example with no network or when friends permission is not granted. It should just find no friends instead.

The invite pager is built with a page count of 1, so only ByNameFragment shows up. Raising the count to 3 and returning ByFacebookFragment and ByContactFragment for positions 1 and 2 brings those pages back. It also exposes two crashes. In ByFacebookFragment's onCompleted callback, I call object.optJSONObject("friends") and then jsonObject.optJSONArray("data") without any checks. The object can be null when the request fails, and "friends" can be missing when that permission isn't granted. Either case throws a NullPointerException. In ByContactFragment, the first load from loadData can reach notifyDataSetChanged before addAdapter has built mContactsAdapter.

I could bail out early on null. Instead I chain null checks so jsonArray ends up null and the loop condition skips it. That way execution falls through to the existing empty-friends path, whose comment says it sends no request and leaves the progress view in a state I should double-check. The contacts fix is a simple guard on mContactsAdapter. A test should feed onCompleted a null object, an object without "friends", and one without "data", and expect no crash and no request sent.